On the visit reminder screen, pulling down to refresh sometimes leaves the refresh header spinning forever. When the fetch succeeds but no local fee cleanup is needed, nothing ends the refresh. Also, long-pressing a list item to open its popup menu should not fire an ordinary item click as well.

In the success branch of the refresh response handling, the code calls delFees(SystemConstant.TYPE_VISIT) under some condition. The comment says the header is completed in del_handler once that request returns. The fail branch's comment says every path that does not reach delFees finishes the refresh there. The success path that skips delFees has no else, so onHeaderRefreshComplete is never called and the header stays stuck. The fix is an else on that condition that calls listview.onHeaderRefreshComplete(). I'm adding it locally rather than calling it unconditionally so delFees still owns completion when it runs. Otherwise the call would happen twice. A test should cover the case where delFees is skipped and confirm the header completes exactly once.

Separately, the long-click listener shows mPop and then returns false. Returning false doesn't consume the event, so the normal item click probably fires as well. Returning true consumes it.